The playerstone and teamstone walks stop at a hardcoded limit of 1024 nodes in the NBT loader, the NBT saver, the team assigner and the prize dispenser. Server operators cannot raise or lower it for large or tight builds. The limit should come from server configuration, with one value shared by all these blocks.

Right now NbtLoaderBlockEntity calls LevelWalk.collect with the literal 1024 as the node cap. NbtSaverBlockEntity, TeamAssignerBlockEntity and PrizeDispenserBlockEntity each repeat the same literal. The comments in the loader and the saver say they must share the same walk, dust type and limit so that both reach the same players. A literal copied into several places can drift apart, and an operator has no way to change it. I'll read the cap from ServerConfig through dustWalkNodeCap() and use that call at every one of these sites. Then the loader and the saver stay in step by construction instead of by a comment. The default should probably stay 1024 so current builds keep working. I still need to check how ServerConfig bounds the value, since zero or a negative cap could make every walk come back empty.

Besides these four block entities, any other callers of LevelWalk.collect need a look for the same literal. A test should set a small cap and confirm that a wire longer than the cap gives an empty payload. It should also confirm that the loader and the saver reach the same players under the same cap. The empty-payload path stays as it is: it reports Diagnostics.noData at the block.